The check-health configuration panel mishandles new named configurations. A checkbox field whose default value is "true" shows up unchecked when creating a new configuration, so users see values that don't match the connector's defaults. After saving one configuration, starting another, typing a name and then backing out, the old name lingers. Saving with an empty name can then persist a configuration that was never meant to be created. New configurations should start from the defaults, and nothing should be saved without a name.

Right now `createCheckBoxInputField` starts `isSelected` at false. It only overrides that when `selectedConfigData` holds the field. For a brand-new configuration the argument's own default is ignored, so a "Verify SSL" checkbox defaulted to true renders unchecked. I'll seed `isSelected` from `arg.getValue()` being "true" and keep the existing override from saved data. Separately, when the user toggles back to the all-configs view, the branch that hides `configPanel` resets `selectedConfigName` and `selectedConfigData`. It leaves `addNewConfigField` holding whatever was typed. Reopening "add new" then shows a stale name, so I'll clear that text there too. The rebuild path that recreates the execute panel already removes the old `executePanel`. It should also remove `buttonPanel` and `noConfigPanel` if present; otherwise rebuilding probably stacks duplicate components and the test's lookups could hit a stale button.

The test should create a connector with a checkbox field defaulted to "true" and assert the `visibleField` checkbox is selected. Then it should save "prod", start a new one, type "dev", and toggle back via `allConfig`. After reopening add-new, it saves with the now-empty name. The saved configs must be exactly {"prod"}, which pins both the field reset and the empty-name case. I still need to check what `saveConfigButton` does with an empty name.